The equality checks in FacultyDetails, and in several other model classes and activities, call an unclearly named helper, `N6.u_2.d`, to compare fields. Nobody reading the code can tell what it does or whether it handles nulls. These comparisons should use the standard, self-describing Kotlin runtime equivalents, so that equality behaviour is obvious and consistent across the models without changing what counts as equal.

Right now `FacultyDetails.equals` casts the argument and then compares uaNo, uaFullName, uaEmail, uaMobile, deptCode, deptName, deptNo and idNo in that order. Each comparison goes through `N6.u_2.d`, and the method returns false at the first mismatch. From how it is used, `d` is probably a null-tolerant equality helper, and `Intrinsics.areEqual` from `kotlin.jvm.internal` covers exactly that: true when both values are null, false when only the first is null, otherwise `a.equals(b)`. I'll check that `d` really has those semantics before swapping it, because changing null handling would quietly change equality for partly filled records. I'm also avoiding `java.util.Objects.equals`. The sibling call sites use other helpers from the same class, `Q` for uninitialized-property errors and `j` for not-null checks, and those map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Using `Intrinsics` everywhere keeps one vocabulary.

The field order and the early-return structure stay as they are. Only the helper name changes, plus a new import of `kotlin.jvm.internal.Intrinsics`. The same replacement has to happen in FacultyDeptModel, FacultySubject, SubjectOfferedDetails and ChangePasswordActivity. In files that imported `N6.u_2` directly, that import should be dropped. A test should pin down the null behaviour for idNo and one other field: two instances that are both null there are equal, and null versus non-null is unequal. It should also confirm that instances differing only in idNo compare unequal.